The second male-solicitation order page is out of step with the rest of the special-activity module. It still uses older dialog, cache, request and site names, the old slide-close hook, and the pre-upgrade Glide bitmap API. Its sibling pages are being moved onto the project's current equivalents, so this page probably no longer builds alongside them. The page should compile against the current APIs and behave exactly as before. That covers the offline, login and delete dialogs, topic caching on back, paging, like and unlike, navigation to camera, album, login and detail, and capturing cover and avatar bitmaps for sharing.

Today the page works through one set of helpers. AlbumDialog.create builds its dialogs and ActivityInfoCache saves and restores the topic. ActivityApi handles paging, delete, like and unlike. An ActivitySite carries navigation through openAlbum, openCamera, openLogin and openArticleDetail. It overrides onSlideClose. It loads bitmaps with Glide's old chain: load(...).asBitmap() into a SimpleTarget whose callback takes a GlideAnimation. ActivityDetailPage, MaleSolicitationOrderPage and ConfirmJoinActivityPage are all moving to ManDialog, AlbumDBManager, SpecialReq, dedicated page sites, onSlideClosed and Glide's Transition. This page has to make the same move or it stops lining up with the module.

The onSlideClosed rename matters most. The method carries @Override, so a stale name at least fails loudly instead of silently never calling onBack. The Glide change is more than renaming the callback type. In the newer API asBitmap() has to come before load(), otherwise the builder is the wrong type. So in the header cover load and both share loads I reorder the chain and also swap GlideAnimation for Transition. The raw SimpleTarget still receives an Object that gets cast to Bitmap. That cast holds only because asBitmap() now comes first. The cover image shown through ImageLoader.load stays as it is.

For the helpers, I map each call to its current counterpart and keep the arguments unchanged. getArticles becomes SpecialReq.getSpecialDetailInfo, still with page 1 on refresh, ++pageIndex on load-more, and a page size of 20. likeArticle becomes ArticleLike and unlikeArticle becomes ArticleDislike. deleteArticle keeps its name under SpecialReq. SpecialMgr.readCache becomes loadDetailFromCache. On the site side, pageSite is cast to MaleSolicitationOrderPageSite, and the calls become toAlum, toCamera, toLogin and toDetailPage. toAlum is oddly spelled, but I match the site's method rather than invent one. A thin adapter keeping the old names would only hide the drift, so I move the call sites directly, as the other pages do.

Two substitutions need a closer look than a rename. The first is the topic cache. ActivityInfoCache.saveTopic becomes AlbumDBManager.update, and getTopic becomes getActivityByTopicID. I still need to confirm that update also inserts a topic that was never stored; if it doesn't, prepareTopic would never find a cached copy on the first visit. The second is ManDialog.getInstance. The name suggests a shared instance. The page keeps separate networkDialog, loginDialog and deleteDialog fields and sets a different OnDialogItemClick on two of them. If getInstance returns one object per context, those listeners and messages could overwrite each other, so I need to check what it returns for types 2, 11 and 15. Those type codes, the go_login confirm text and the messages all stay the same.

Other things stay as they are. The offline dialog is still created lazily and, except in the like handler, shown only when this page is on top. Liking stays optimistic, and unlike is still sent only when the tapped view is an ImageView. The login request still passes key_login_for_what_type as thumbs_up. Delete still reuses shareShowing to block touches while it runs.

A test should pin down several things. Sliding closed must reach onBack and save the topic. A refresh must request page 1 with a size of 20, and a load-more must request the next page. A like must issue the like request and play the animation, while an unlike must go through the ImageView branch only. The login dialog's confirm must navigate with the thumbs_up parameter. Once loaded, the cover, avatar and article-cover bitmaps must be populated as Bitmap instances.